The preview grid's horizontal strips and the task-progress grid's strips each carry their own copy of the logic that tracks the last-touched strip and forwards its scroll offset to the screen. The form-entry grid's strip already has this same logic. The two copies should share one implementation, so that a fix to touch tracking or cleanup cannot reach one grid and miss another.

Right now CHScrollViewPre extends HorizontalScrollView directly. It keeps a static touchView, sets it in dispatchTouchEvent on ACTION_DOWN, and clears it in onDetachedFromWindow. In onScrollChanged it forwards to PreviewCharacterActivity only when it is the touched strip. CHScrollViewTask does exactly the same for SelectTaskActivity. CHScrollView does the same for FormEntryActivity. The only thing that differs between the three is which activity gets the callback. I'll turn that into a protected follow(l, t, oldl, oldt) hook on CHScrollView. CHScrollView's onScrollChanged will call follow only when touchView == this, and its default follow keeps the FormEntryActivity cast. The Pre and Task subclasses then just override follow with their own activity check.

One catch is that touchView becomes a single static shared across all three classes instead of one per class. I believe that's fine, since only one strip is under the finger at a time and the activity check in follow still filters by screen. I still need to confirm that CHScrollView clears touchView on detach the way the subclasses did. A test should touch one strip through the window root and scroll it, then assert that the sibling strips end up at the same offset. It should also check that the strips that were not touched don't echo the scroll back.